When the gateway SoftAP connecting screen is closed, background work keeps going. The sender thread keeps looping, the countdown keeps ticking, and a static reference still points at the dead activity. Leaving the screen should stop all of that, so nothing runs or holds the activity once it is gone.

Right now onDestroy only clears context and unregisters wifiStateReceiver. The field connecting controls the sender thread's loop. According to its comment, once it is false the thread stops and releases UDPConfigClient, and onTick also waits on it. Nothing sets it false on destroy, so the thread probably keeps sending after the user leaves. countDownTimer is never cancelled either, so onTick can still fire against a destroyed activity. The static instance also keeps a reference to the activity.

In onDestroy I set connecting to false, cancel countDownTimer and null it, and clear instance only if it still equals this. That check stops me from wiping a newer activity that has already taken the slot. Because connecting is read from another thread, I mark it volatile so the sender sees the change. Otherwise it might spin on a cached value. A test should destroy the activity and check that the sender loop exits, the timer stops firing, and instance is null unless another activity replaced it.